AudioMicroView stops showing surprise-box gift animations once it has been detached and attached again: events only pile up and are never posted. Separately, one unknown faceId in an incoming face list stops every later entry in that list from being shown. Both should recover, so that gifts and faces keep displaying on a reused mic view.

Right now onDetachedFromWindow removes all callbacks from giftHandler and sets it to null. onAttachedToWindow re-registers the event bus and the chat room subscription but never creates a new handler. So after the first detach the view is attached and listening, yet every surprise-box event only queues. I'll recreate giftHandler on the main looper in onAttachedToWindow when it is null, and keep the detach behaviour that drops pending work. The detach comment then needs to say that events queue until the next attach. I still need to check that whatever drains the queue actually posts the waiting tasks once a handler exists again. Otherwise they may sit there until the next event arrives.

The face handling loops with forEach, and its lookup falls back with a bare `return`. Because forEach is inlined, that return exits the whole enclosing function on the first unknown faceId. I'll change it to return@forEach so only that entry is skipped. The sibling view's loop makes the same fix with continue.

Tests should cover two cases. Detaching, reattaching, then sending a surprise-box event must still play it. A face list with an unknown id in the middle must still show the entries after it.